In the SyncManTest suite, a failing SQL statement during cleanup of the message-server schema, or while checking MSGSERVER_SENDORDER for leftover rows, leaves the statement and database connection open. Enabled exceptions escape before the close calls run. Repeated failures can leak connections and skew later tests. Separately, output from the external process launched by PExec goes to a PrintWriter on System.out that is never flushed, so it can appear late or not at all. Resources should always be released, and process output should show up promptly.

Right now cleanMsgServerSchema connects, builds a TestStatement with exceptions enabled, runs a series of delete statements through executeSQL, and only then closes the statement and the connection. If any delete throws, those close calls are skipped. The routine that counts MSGSERVER_SENDORDER rows has the same shape: it closes both objects just before returning the count, so an exception from executeQuery or the count logic leaves them open. The PExec call wraps System.out in a PrintWriter with no autoflush, so the child's output may sit in the buffer.

The fix is to wrap everything after the connect in try/finally in both methods. I keep connect outside the try, so a failed connect doesn't reach a close on a null connection. The statement can still be null if the TestStatement constructor throws, so I guard its close with a null check and always close the connection. In the counting method the return moves inside the try, so the finally releases both before the value goes back. The success message in cleanMsgServerSchema stays after the block, so it is still logged only when all deletes succeed. I'd rather not restructure the locals or switch to try-with-resources, since it's unclear whether TestStatement supports it. For output, turning on autoflush in the PrintWriter constructor is the smallest change.

A test should force a failing delete or query and check that the connection is closed. It should also check that the method still reports the same error messages and row count when things succeed.